When the media browser is recreated, for example after rotating the device, it jumps back to the item it was first opened on. The title also shows that item, even if the user had swiped to another one. It should stay on the item the user was actually viewing.

At the moment, onCreate always copies args.selectedIndex into viewModel.selectedIndex. onCreateView builds the title from args.selectedIndex, and the recycler view setup scrolls to args.selectedIndex. The navigation args never change, so every recreation resets the position to the launch item. This throws away whatever the view model tracked while the user swiped, even though the view model survives configuration changes. The fix is to seed viewModel.selectedIndex from the args only when savedInstanceState is null, which means a fresh launch. After that, the title and the scroll both read from the view model. I prefer this to writing the index into the saved bundle myself, because the view model already holds it and probably gets updated as the user swipes. That update path still needs a look.

The existing guard stays as it is: an index at or past medias.size does not scroll and leaves the list on its first item. A test should swipe to another item, recreate the fragment, and check that both the title and the visible item still match the swiped-to index. It should also check that a fresh launch still opens on the index passed in the args.